The new doctor detail screen does not build. It still imports the doctor and visiting-hour types from the old `mode` package, which no longer provides them. It also calls a setter name that the visiting-hour type does not use. The screen should compile against the doctor detail model in the `module.message.m` package and keep showing a doctor's weekly and dated visiting hours as before.

NewDoctorDetailActivity imports DoctorInfo and JobTime as inner classes of the old cn.mivevex.customer.mode.DoctorDetailInfo. It already imports DoctorDetailInfo itself from cn.mivevex.customer.module.message.m, and it builds a JobTime with new DoctorDetailInfo().new JobTime(). So the code mixes two homes for the same model. I am giving the module.message.m DoctorDetailInfo its own inner DoctorInfo and JobTime, carrying the fields this screen reads: getDoctorOnlineTimeList, getDoctorOnlineTimeRecycleList, date, times and recycle. The simplest fix is to point both imports there. I prefer that to keeping or reviving a second copy under mode, since two copies would let the same JSON map to two slightly different types.

The other wrinkle is naming. The activity calls setTime on JobTime in two places, when it fills a weekday slot from timeMap and when it copies dated hours over a matching day. It also reads getTimes() in the second place, so the field is really "times". The model's setter is setTimes, and I am renaming both calls to match rather than adding a setTime alias. The weekday-recurring path and the same-day override path should otherwise behave exactly as now. Other screens still importing the old nested classes, such as an adapter on JobTime and the search and filter screens on DoctorInfo.Doctor, need the same import move. The remaining references to cn.mivevex.customer.mode still need a look. A test should parse a doctor detail response and check that a dated entry replaces the recurring times for the same day.